The HTTP interceptors no longer compile against the newer OkHttp we are moving to. That version exposes request URL, response code and response body as Kotlin properties, and the old accessor methods are rejected. The error-handling interceptor must build and behave exactly as it does today.

Right now ErrorHandlingInterceptor reaches into OkHttp objects through method-style accessors. It logs request.url() when a cancelled IOException comes through, reads response.code() for unsuccessful responses, and calls response.body() inside extractErrorMessage. Under the newer OkHttp these are Kotlin properties, so those calls fail to compile. The fix is the same one AuthInterceptor needs for url, method and code: switch to property access. I could suppress the deprecations instead, but that only defers the same edit, so I am not doing that.

Behaviour should not change. The cancellation check, the isSuccessful branch and the null-body early return all stay as they are. The body property is probably still nullable in this version, which is worth confirming so the null check keeps meaning something. Other interceptors and Retrofit call sites probably use the old accessors too and need a look. A test should check three things: a canceled IOException is rethrown, a non-2xx response still produces the same httpCode and extracted message, and a null body returns null.